The dependency-comparator parsing in VniPreprocessor encodes each operator (==, !=, <, <=, >, >=) as a bare integer such as 0, 1, 3 or 5. Readers have to guess which number means which operator, and the encoding can silently drift from the operator codes used elsewhere in the project. The operators should be referred to by their named constants in the VniOperators class. Parsing behaviour and error messages should stay exactly as they are.

When parsing a dependency condition, the code reads the first comparator character after depTaskId and maps "=" to 0, "!" to 5, ">" to 3 and "<" to 1. If the next token is "=", a switch upgrades the code: 1 becomes 2, 3 becomes 4, and 0 and 5 stay the same. If no "=" follows and the code is 0 or 5, it throws, because a lone "=" or "!" is not a valid operator. The logic is correct, but nothing in the code ties these numbers to meanings. The comments have to explain them, and any evaluator that interprets the stored value must agree on the same numbering.

I want to use the constants VniOperators already defines: _EQUAL, _NOT_EQUAL, _LESS_THAN, _LESS_THAN_EQUAL, _GREATER_THAN and _GREATER_THAN_EQUAL. That keeps the parser and whatever consumes the comparator on one definition. I'm not introducing a local enum, because that would create a second encoding. The switch needs constant case labels, so the VniOperators fields have to be static final int compile-time constants. I still need to confirm that before compiling. I also need to check that their values match the old literals (0 through 5 in the order implied by the code), or else confirm that every consumer of the stored comparator already uses the same constants.

The behaviour should be identical, including the error strings. A test should parse each of the six operators and assert the stored comparator equals the matching VniOperators constant. It should also check that a lone "=" or "!" still raises "invalid comparator opertor - should be == or !=", and that a character that isn't a comparator raises "expecting comparator after depTaskId".